Across the image-picking screens, the helper named refreshAdapter doesn't refresh any adapter. It only starts an asynchronous Luban compression for each path. The misleading name invites wrong assumptions about when the UI or upload list is updated. Rename it consistently everywhere to say what it does.

In ContractDocumentActivity, both the gallery result branch and the REQUEST_CODE_VEDIO_OR_CAMERA branch fill imgList and pass it to refreshAdapter. That method just loops over the paths and calls luBanCompress on each. Its own doc comment already says each path is compressed asynchronously and appended when compression completes, so the order can differ from selection order. The name suggests an immediate UI refresh, which is the opposite of the real behaviour. AddOperatingExpensesActivity even documents "Despite the name, this only starts one asynchronous compression per path." I considered adding more comments, but that only patches around the confusion, while a rename removes it.

The method is private, so within this class only its call sites need updating: the declaration and its two calls. Behaviour stays identical. The same helper exists in several other activities and a fragment, so I'm renaming it there too for consistency. A test would only need to confirm that picking or capturing still triggers one compression per path.